The channel tiles in the program list rows (modern home and search) hand their click and secondary actions to the logo label under a callback type that does not match what it expects. Tiles should build and react normally: tap and secondary action both dispatch.

Right now ProgramListContent remembers two HomeActionDispatcher instances, keyed on state, channel and channelFilter. Kind 0 is for the tap and kind 1 is for the secondary action. It casts both to ActionCallback and passes them to UiComposables.LogoLabel. I believe LogoLabel's two callback parameters are typed as mz1, an unclear name, and that HomeActionDispatcher implements mz1 rather than ActionCallback. I still need to confirm both. If so, the casts either fail to compile or throw ClassCastException when a tile is drawn.

The smallest fix is to cast both remembered values to mz1 and leave the remember keys and dispatcher kinds as they are. I could instead make HomeActionDispatcher implement ActionCallback or widen LogoLabel's signature. I won't, because ActionCallback is the type the row-title actions use (TitleLambda, CategoryLambda, DiscoverLambda), and mixing the two would blur a boundary other callers rely on. A test should draw a tile and check that a tap reaches dispatcher kind 0 and the secondary action reaches kind 1, with no cast failure.